The history screen builds a new network queue every time the daily, weekly or monthly data is loaded, and nothing ever shuts these queues down. Switching tabs repeatedly leaves more and more of them running for as long as the app lives. The weekly and monthly charts can also show mixed data: if a second response arrives before the first has been drawn, its values are appended to the earlier ones. The screen should reuse one queue that ends when the screen is destroyed, and each chart should show only the latest response's values.

Right now each of the three loaders in History (the daily one hitting brainProfile/newDaily, plus Weekly and Monthly) starts with `Volley.newRequestQueue(getActivity())`. Each call builds and starts a fresh queue with its own worker threads. No code ever stops one, so every tab click adds another set of threads. Over a long session that is a steady leak.

The data problem comes from how `daily` is filled. The tab click handler calls `changeBackgroundOfTabs` and then `daily.clear()` before firing a request. The Weekly and Monthly response handlers then loop over the JSON array and `daily.add` each value without clearing first. The existing comments even say they depend on the click handler having cleared the list. That only works if a single request is in flight. If the user taps weekly and then monthly quickly, or taps the same tab twice, both requests are pending. The list is cleared only once per click, and whichever responses arrive afterwards append onto each other. The chart then draws a combined series.

For the queue, I'll keep one lazily created `RequestQueue` on the fragment behind a small getter and have all three loaders use it. I'll build it from `getActivity().getApplicationContext()` so it doesn't hold the activity. I'll stop it and null it in `onDestroy`. An app-wide singleton would also work, but tying the queue to the fragment's lifecycle is simpler here and means nothing keeps running after the screen is gone. The getter still calls `getActivity()`, so it must only run while the fragment is attached. Each loader already calls `CheckNetwork.isInternetAvailable(getActivity())` just before, so this adds no new ordering risk. After `onDestroy`, stopping the queue should mean late responses are not delivered into views that no longer exist. If the fragment is used again, the getter simply builds a new queue.

For the data, each Weekly and Monthly success handler will clear `daily` right after `changesnq.clear()` and before it parses anything. The list then holds exactly the values of the response being drawn. The last response to arrive wins, which is better than a merged series. I'll keep the `daily.clear()` in the click handler as well, so a locked tab, which sends no request, doesn't leave stale values around. I'll reword that comment and the two loop comments to match. The daily loader's response handler still needs a look to confirm it clears the list too, since the updated click-handler comment will say every handler does.

While in the fields, I'll initialize `lineEntries` to an empty `ArrayList` at declaration. It is currently declared with no value. Any path that touches it before a loader assigns it would probably throw, and an empty list costs nothing. It stays a raw type, and I'll leave that as it is for now.

A test should fire two weekly or monthly responses back to back and assert that `daily` afterwards contains only the second response's values, in the reversed order the loop produces. Another check should confirm that repeated tab clicks reuse the same queue instance rather than creating new ones, and that destroying the fragment stops the queue and clears the field. A locked-tab click should still leave `daily` empty and send nothing.